Several local variables and fields in the splash-screen startup code have names that say nothing or mislead. Examples are a string holding the app's version name, a flag that really means "the GPS dialog was shown", an intent that opens location settings, a flag that records whether ui.json is already extracted, and the directory listing it searches. The settings, main speed screen, records and warning screens have the same problem. Readers have to trace every use to learn what a name means. The names should say what each value holds, and behaviour must stay exactly the same.

In the splash activity, `aa` holds `pinfo.versionName`. It is shown in the `version` TextView, compared with `precVersion` to decide whether `unzip` is set, and passed to `setVersion`. `checkGPS` keeps a boolean `makeLink`. It is set to true when the GPS provider is disabled and `buildAlertMessageNoGps` runs, and to false when `startHome` is scheduled instead, so it really answers "was the dialog shown". The positive button builds `parla`, an intent for `ACTION_LOCATION_SOURCE_SETTINGS`, and starts it with request code 10. In `doInBackground`, `aaa` is the `getFilesDir()` listing and `unzipMD5` becomes true when an entry equals "ui.json". Nothing in that block computes a hash, so the name suggests a check that does not happen.

These names hurt because nearby comments already have to explain what the values mean. I will rename them to `versionName`, `dialogShown`, `settingsIntent`, `fileNames` and `uiJsonFound`. Each new name states the meaning the comments describe. The same pass covers the related screens. In the configuration screen, `onTap` holds `sett.getString("name")`. That is especially misleading because a real "onTap" key is read further on in the same activity, so it becomes `name`. The tutorial intent `prefsActivity` opens `MyWebView` and becomes `tutorialIntent`. In the speed screen, `tmp` becomes `scrollingView`. In the records screen, `securedLabel` is just a URL-encoded label, so it becomes `labelEncoded`. In the warning screen, `layout_2` and `jsonRow` become `groups` and `group`.

I am keeping this to renames only. The code invites other cleanups. The nested null and length checks around the ui.json loop could collapse into one search, and `checkGPS` assigns true to a flag that already starts as true. Changing either would alter control flow, and I want a change that is obviously behaviour-preserving and easy to review. Comparisons stay exactly as they are, including `precVersion.equals(...)==false`, the `contentEquals` match and the request code 10.

The main risk in a rename is shadowing or collision. `settingsIntent` lives inside the anonymous `onClick`. `versionName` and `fileNames` are method locals. `name` in the configuration listeners sits inside a try block, so I still need to check that no enclosing variable called `name` is captured there. `groups` is a field of the warning activity, so I have to update every later reference to `layout_2` in that class, not only the ones in `onCreate`. Java will flag any reference I miss, but not a rename that silently points to a different variable in scope, so I need to read each one.

There is no logic to test beyond what already exists. The build should compile cleanly. A check on `checkGPS` should still show true when the GPS provider is disabled and false once home is scheduled. The extraction task should still copy files when ui.json is missing from the files directory, including when `dir.list()` returns null or an empty array.